The book-behavior method named setSpineIndex does not set a spine index. It scrolls the current spine to a percentage scaled by 10000. The misleading name and parameter invite callers to pass the wrong value. It should be renamed so the name states what it really does.

In HorizontalReflowableEpubBehavior, setSpineIndex(int percent) gets the current page view from EpubView2 and calls scrollToPercentOnPage with that percent. The deferred helper scrollToPercentDeferred calls it with a percent of the spine scaled by 10000. The interface EpubBookBehavior declares the parameter as spineIndex, and the abstract HorizontalEpubBehavior has an empty override. EpubView2.scrollToProgressInSpine passes a progress value through it. Sitting next to goToSpine(int spineIndex), the name reads as a sibling that takes an index, when it actually takes a percentage.

I'll rename it to scrollToSpinePercent(int percent) in the interface, the abstract base, this override, the internal call in scrollToPercentDeferred, and the call in EpubView2. This is purely a rename and behavior stays the same. Any other implementers of EpubBookBehavior, such as vertical or fixed-layout behaviors, probably need the same rename, so I still need to search for them. The compiler will flag any I miss. No new test is needed beyond existing navigation tests continuing to pass.